The callable that marks all machines as checked or unchecked pulls its prepared statement from a DAO field named `setAllCheckedStatement2`. That name is unclear and does not match the operation it serves. The statement should be named after the update it runs, so the DAO is easier to read and maintain.

`UpdateAllMachinesCheckedCallable` takes the statement from `dao.setAllCheckedStatement2`. It binds `enabled` as 1 or 0 into the only placeholder, runs it inside a transaction, and releases the statement in a `finally` block. The "2" suffix is unclear and suggests a duplicate. Nothing in the name ties it to "update all machines checked". I want the field to follow the callable's own naming, so it becomes `updateAllMachinesCheckedStatement`. I'll do a plain rename and not introduce a new accessor, because the acquire/release pattern is fine as it is.

The rename has to reach both the acquire and the release, since they must refer to the same shared statement. The declaration in the DAO has to be renamed too. Any other users of the old name probably need updating as well, so I'll search the project for it. Behaviour stays the same: binding, transaction handling and release are untouched. A test should check that calling the callable with true and with false still sets every machine's checked flag, and that running it twice works. That second run shows the statement is released and can be acquired again.